In the editing bottom panel, the permission dialogs shown after a storage, camera or notification permission is denied do not go away when tapped. Neither "Cancel" nor the button that opens the app's settings closes them. They are shown with the NeverClose priority, so the user is left with a stuck dialog over the editor. Tapping either button should close the dialog, and the settings button should still carry on to the app's settings.

All three dialogs go through mAlertDialogAPI.showAlertDialog with DialogPriority.NeverClose and the two boolean flags set to false. From the name, NeverClose probably keeps the dialog from closing on its own when a button is pressed, so nothing dismisses it and the user stays stuck on it. The callbacks only branch on which button was pressed. On POSITIVE they either re-request permissions inside coroutineScope.launch, build an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, or open notification settings. They never close the dialog.

I could change the priority or the flags, but I am not sure what else NeverClose does, such as ignoring back presses or outside touches, and that behaviour is probably wanted. The narrower fix is to call dialog.dismiss() at the start of each callback, before the which check. Both buttons then close the dialog, and the settings intent or the permission coroutine still runs afterwards. In the storage case the dismiss goes before launch, so the dialog is gone before the new permission prompt appears.

The test should deny the camera permission and wait for the dialog titled camera_setting_dialog_title. It should tap NEGATIVE and then POSITIVE in two rounds and check that the dialog is no longer showing each time. After the POSITIVE round, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS. After both rounds the permission should still be requestable and grantable. The title helper then has to move earlier in that test so it can be used there.